The home tiles and result cards load their icons through the ImageLoader3 wrapper rather than Glide, which the project already uses elsewhere. Images should load through Glide directly in these views, including the junk clean entry, while each icon looks and behaves exactly as it does today.

Right now the JunkCleanViewHolder constructor checks that `icon` is non-null and then loads `R.drawable.icon_home_junk_clean` into it with `ImageLoader3.with(this.context)`. The title is set once afterwards, and bind only stores the item. The same call pattern appears in the boost, battery, call block, notification clean and full scan tiles, in several result holders, in the notification fragment and in the top sites adapter. The call chains keep the same shape, with `with(...).load(...)` followed by `into`, sometimes after `placeholder`, `asBitmap`, `centerCrop` or `dontAnimate`. That makes it a drop-in swap to `Glide.with(...)` with the same arguments, so no new helper or wrapper is needed.

In this file I import `com.bumptech.glide.Glide` and replace the one call. The `icon != null` guard and the title setup stay as they are. TopSitesAdapter imports `taltetra.ImageLoader3` explicitly and needs that import removed. Other files probably resolve it in another way, and that still needs a look. Once nothing references the class, ImageLoader3 itself can probably be deleted. A test should confirm that the tile still shows its drawable and that the holder builds without errors.